Button styling helpers are spread across several packages (`app.ui.view.helper`, `app.base.ui.helper`), and call sites use them in different forms: some as extensions, some passing the view as an argument. The confirm dialog's builder should use the one consolidated helper location so it compiles alongside the other dialogs moving there. It should also apply the builder's configuration to the new dialog before styling its buttons, so the two buttons and the button bar are ready when styled.

Right now `ConfirmDialog`'s builder imports `styleButton` from `app.ui.view.helper` and calls it as an extension on `dialog.mButtons[0]` and `dialog.mButtons[1]`. Some of the other dialogs and activities import the same kind of helper from `app.base.ui.helper` and use other call shapes. Those call sites are moving to a single `app.ui.helper` package, where the extension is named `style`. If this file keeps the old import, it probably stops compiling once the old helper package goes away. The fix is a rename at the import and at both call sites. The argument lists stay the same: white and `color_gray_1a1a1a` with the divider colour at 17f for index 0, and `buttonColor` with white at 17f for index 1.

`create()` builds a fresh `ConfirmDialog(super.context)` and then reads `mButtons` and `dialogBtnBar` straight away. The comment there says the base dialog's views must already exist, and that index 0 and index 1 must both be present. I want to call the builder's `apply(dialog)` right after constructing the dialog. It probably copies the builder's title, message and buttons into the dialog before anything else touches it. Without that call, `mButtons` could hold fewer than two entries, and indexing into it would throw. I still need to check what `apply` does in `CustomTextDialog`, so that calling it this early does not later overwrite the layout params set here.

A test should build a `ConfirmDialog` with two buttons and check several things. Both buttons are styled with the expected colours. Each button has a width of 0, a height of 42 dp and a weight of 1. The bar is match-parent wide. At density 2.0, the 15 dp margins come out as 30 px, as the comment states.